The settings reply from the server carries the notification state, the overspeed notification setting and limit, and the api, vehicle and operator keys, but the app's settings model drops all of them. The app cannot show or use them. They need to be readable.

Today SettingsModel maps only the fields it declares, such as isPhoneVerified and isEmailVerified, and Gson quietly ignores any JSON key with no matching field. So "notifiState", "overspeedingnotif", "overspeedlimit", "api_key", "vehicle_key" and "operator_key" are lost during parsing. The fix is to declare them with those exact names. The spelling "notifiState" looks odd, but it has to match what the server sends. I follow the class's existing style: public fields with simple getters.

I type all six as String, not int. I am not sure what form the server uses, for example whether the limit is a number or text, and a String will not break parsing. Callers that need a number have to parse the limit themselves and handle bad input. If the server leaves a key out, its getter returns null, so the screens that read these values need null checks. I still need to review those screens. A test should deserialize sample JSON that contains these keys and check each getter, and also check that null comes back when a key is missing.